The one-buy account tests open their screens (the prize list, the join records, the charge screen, the message center) with an empty intent. The comments say this is because the me tab "joins later". Now that the main screen's tabs exist, the tests should reach each screen the way a user does, by tapping the entry. That way a broken or miswired entry fails a test instead of going unnoticed.

Today this prize test's setUp builds PurchaseAccountProductActivity from a bare new Intent(). It gets the won round from Prizes.win. So nothing checks that the 我的 tab's 获得商品 entry actually leads here, or with which extras. Sibling tests have the same gap, and the pay test fakes the 立即参与 path through the detail screen. I want one shared fixture that starts MainActivity, switches to the me tab, taps an entry and returns the intent it started. It should also hold the win setup so every test gets the round the same way. I'll check that the intent targets the expected activity before building the screen from it. Inlining this per test would duplicate the fragment-lookup code.

There is a second problem in the resale step. It waits until any activity was started for result, which could match something other than the tip page. I'll make the wait check that the next started-for-result intent's component is PurchaseAccountProductSwitchTipActivity. The charge, join, win and pay tests need the same tap-through treatment, using their own entries, but none of them needs the tip-page wait.